The activity that lists apps holding a particular permission has needless clutter. It builds a layout manager in a throwaway local variable, and it copies each matching permission entry into a temporary before adding it to the result list. The screen works fine, but the noise makes the setup and filtering code harder to read. The task is to tidy this up without changing what the screen shows.

In ParticularPermissionAppActivity, the recycler view setup creates a LinearLayoutManager in the local all_app_layoutManger and uses it only once, to pass to setLayoutManager. The background filtering, both in the branch that covers several groups and in the else branch, reads AppHelper.array_PermisionClass.get(i) into a local PermissionListClass called information and adds that to array_All_PermissionClass. Neither local is used anywhere else. So I can inline each one directly into its single use. Because it is the same object reference either way, behaviour does not change. The values dedup check on Permission_App_Name stays the same, and so does the Log.e call in the second branch. I am doing the same cleanup in AppApkInfoActivity: inlining its layout manager and icon drawable, dropping the unused StringBuilder and the Drawable import, and removing a duplicated FLAG_ACTIVITY_NEW_TASK.

I am not restructuring the loops or pulling the repeated get(i) calls into one variable, because this cleanup is only about dropping single-use locals. No new tests are needed, since behaviour is unchanged. An existing check on this screen, if one exists, should still see one entry per app name, in the same order.